Breadcrumbs in the crash reporter need two fixes. Clearing them should also erase the copy kept in the app's shared preferences, so old entries do not come back. Also, the breadcrumb queue can grow past its maximum count: eviction only happens on an exact size match. The queue should always stay capped.

ClearBreadCrumbs currently empties breadCrumbsQue and calls SaveBreadCrumbs. It never touches the "breadCrumbs" key in the "nccrBreadCrumb" shared preferences, so whether clearing really wipes the stored data depends on what SaveBreadCrumbs writes for an empty queue. That still needs a look. To be certain, I'll remove that key explicitly through NCCrashReporter.GetApplicationContext(). The context lookup or the preferences call could throw, so I'll wrap it and log any failure through NCCRLogManager.e rather than let it crash.

In LeaveBreadCrumb, eviction only fires when breadCrumbsQue.size() == maxCount, and it drops a single entry. If the queue is already over maxCount, for example after loading more entries or after maxCount is lowered, it is never trimmed. A loop that polls while the queue is non-empty and size >= maxCount brings it down to maxCount − 1 before the add, so it ends at no more than maxCount. The isEmpty guard keeps a maxCount of zero or less from looping forever. Tests should cover an oversized queue being trimmed to maxCount after one add, and the stored key being gone after a clear.